The policy presenter keeps its back-reference to the privacy center screen in a field named `activity`. Other screens cannot report through it under a name that fits. The presenter should hold a reference to whatever implements its view contract, with the same attach-on-create and clear-on-destroy behaviour as now.

Right now PrivacyCenterActivity creates a PolicyPresenter in its setup and assigns itself to `policyPresenter.activity`. A comment there says the presenter reports back through this field. In onDestroy it sets the field back to null after calling super. The activity already implements a PolicyC… contract (the name is cut off in the context). That suggests the presenter only needs that interface, not an Activity. Naming the field `activity` ties the presenter to one kind of host and hides that contract.

I'm renaming the field to `view` inside PolicyPresenter and typing it as the view contract, probably. That keeps the current direct-field wiring and touches the least code. Adding attach/detach methods would be a bigger change. The lifecycle stays exactly as it is: assign in setup, null in onDestroy. Every other use of `activity` inside the presenter, and any other caller, still needs a look so they compile against `view`. A test should check that the field holds the activity after creation and is null after onDestroy.